The calendar widget test and the alarm test each carry their own copy of the steps that open the create-event form for today. Those steps lay out the main window, find today's cell in the calendar, tap it, choose Add, and type the title. They also each keep a private view-walking helper. Several test classes reset MainActivity.SelectedMonth themselves after resetting singletons. I want one shared way to open today's create form and one shared reset that leaves every test on the current month, so the copies cannot drift apart.

In CalendarWidgetTest, addEventToday measures and lays out the decor view at 1080 by 1920. It walks every view under calendarView to find a shown calendarDayText whose text is today's day of month. It climbs up until it reaches the calendar's direct grandchild and clicks that cell. Then it clicks the actionAdd menu item, idles the main looper, fetches the CreateEventDialog fragment by its class-name tag, and sets etEventName. AlarmTest does the same with LocalDate.now(), where this class uses its own `today`. Each class defines an identical private views helper.

I'll move the whole sequence into TestSupport.openCreateDialogToday, which returns the form view. Returning the form lets each caller finish its own way: the widget test clicks btnOK, and the alarm test sets the time and ticks the alarm first. The views helper becomes a public function on TestSupport. One difference matters here. The shared version looks for LocalDate.now(), not this class's `today`. That should match only if `today` is built from the current date, which I still need to check. The search also only finds the cell if the calendar shows the current month. That is why resetSingletons now sets MainActivity.SelectedMonth = null. With that in place, the per-class resets in DownloadsTest, MainActivityTest, SettingsActivityTest and MainMenuTest can go, along with MainMenuTest's @After.

After this, the unused imports in this file go: Looper, ViewGroup, EditText, DialogFragment and CreateEventDialog. The widget test itself should behave as before. It adds an event today through the UI and the widget shows it. Running the suite in any order should confirm that no test starts on a month left over from a previous test.